The profile overview offers no way to reach the billing address, so users cannot view or edit it from their profile. It should get an entry next to personal data and password that opens the billing-address screen. Editing personal data also needs to work as a proper round trip: the registration form opened from the profile should return to the profile once it is saved, not stay open or send the user elsewhere. Together, these let users keep all their account data current from one place.

Today ProfileOverviewActivity wires up two buttons. btPersonalData launches RegisterSignInActivity through createCompleteUserDataIntent using plain startActivity. btPassword opens PasswordChangeSelectionDialog. Because the form is started without asking for a result, it cannot tell that it was opened from the profile for editing. Its flow after saving probably follows the registration path and not a return to the caller. The class comment also describes only personal data and password.

For personal data, I'll switch to startActivityForResult with a request code, REQUEST_PERSONAL_DATA, kept as a constant in the companion object. With a caller waiting, the form can finish after saving and the profile comes back to the front. A new intent extra would also work, but it would duplicate what the result contract already carries. The form-side handling of calling activity, finish and the "changed_data" save prompt lives in RegisterSignInActivity and needs a look there. The billing address gets a new button, btPaymentAddress, which starts PaymentAddressActivity.createIntent with a plain startActivity, because the profile doesn't need anything back from it. The layout needs that button, and the class comment gets updated to mention the billing address.

The tests should pin down three things. Opening personal data from the profile shows a "Personal data" title and hides the switch-to-login container. Leaving unchanged data finishes the form without a dialog. Leaving changed data asks whether to save: the negative button finishes without saving, and the positive button saves, so the backend user's last name changes. Another test should check that the billing-address button starts PaymentAddressActivity.